When the version history screen is recreated from its saved state, for example after a configuration change or a process restart, it loses track of which document it is showing. The list of versions should come back populated for the same item, just as it was before the screen was torn down.

Right now the fragment only has a constructor that takes a CmisItemLazy. When the system recreates a fragment it needs a no-argument constructor, so that is missing. Also, onSaveInstanceState stores only "curChoice", not the item itself. On recreation currentCmisItem is therefore null, and onActivityCreated falls back to the search item. That search item is cleared right after it is first read, so it is gone by then, and the version list has nothing to load. I'll add a no-argument constructor that delegates with null, save the item under "item", and read it back in onActivityCreated before the search-item fallback.

The item can be a full CmisItem, which I won't assume serializes cleanly. So I'll wrap it in a CmisItemLazy built from it before saving. The restore only happens when no item was passed in, so a freshly built fragment still uses its argument. A test should save the activity's state, build a new activity from that bundle, and check that the version list fills in with both versions.